Several names in the global options dialog say the opposite of what the code does. The text field beside "Active Mode Port Range" is called the IP field, and the one holding the active IP is called the port-range field. The checkbox labelled "Use Big Icons" is named for system icons, and the other way round. The concurrent-transfer spinner model is named as a retry model, and the event-field toggle is named as a proxy toggle. Every name should match what it holds, with no change to how the dialog looks or saves settings.

The dialog works today only because each mix-up is made twice and the two cancel out. In buildUi, the component named activeIpField goes into connectionModePanel at gridy 2 and activePortRangeField at gridy 3. The test describes the first one as "the field beside 'Active Mode Port Range'". loadSettings then puts p.getActiveIp() into activePortRangeField and p.getActivePortRange() into activeIpField. The save path reads activeIpField for setActivePortRange and activePortRangeField for setActiveIp. The icon checkboxes follow the same pattern. systemIconsCheck carries the "Use_Big_Icons" text and is read and written through isBigIcons and setBigIcons, while bigIconsCheck carries "Use_System_Icons" and maps to the system-icons setting. Anyone who edits one side without tracing the other breaks the mapping.

I want to swap the names, not the wiring. Moving components between grid rows, or changing which setter a field feeds, would make the names right by changing behaviour, and that is the risky way round. So activePortRangeField becomes the component at gridy 2 and activeIpField the one at gridy 3. Load and save then read naturally: activeIpField gets p.getActiveIp() and feeds setActiveIp, and activePortRangeField gets the range and feeds setActivePortRange. In the same way, bigIconsCheck takes the "Use_Big_Icons" text at gridy 1 and maps to isBigIcons and setBigIcons, and systemIconsCheck takes gridy 2 and the system-icons setting. I also swap the declaration and creation order of each pair so the field list reads in layout order. Nothing depends on that order beyond readability, though a test that walks the component tree by position would still need a look.

The other names are plain misnomers with no matching partner to fix. retryModel is the SpinnerNumberModel built from getConcurrentTransfers() with a maximum of 100 in the pro edition and 1 otherwise, and it is set on concurrentSpinner, not on the retry spinner. It becomes concurrentModel, and the comment beside setModel needs the new name too. setProxyEditable only toggles the sound and trigger fields once an event-table row is selected, so it becomes setEventFieldsEditable. I update its calls in loadSettings and in the event-table selection handler. kbPerSecLabel and kbPerSecLabel2 become downloadKbPerSecLabel and uploadKbPerSecLabel, and commandLabel2 and paramsLabel2 become shellCommandLabel and shellParamsLabel, since they sit beside shellCommandField and shellParamsField. The local variable method in the locale loop holds a display string, so I rename it to label.

The edge cases to keep are those in the save path, and they must behave exactly as now. A wrong port range still goes to setRange, which can throw; the error is logged and shown, and saving carries on. An unparsable IP still clears the address and reports the message. The only change is that the code now reads the field whose name matches the setting it feeds.

Nothing outside the dialog should need changing, because all these members are private except shellCommandField, which keeps its name. The test that finds components by field name must change, though. Its fill loop sends "2000-2100" to the port-range field and "127.0.0.1" to the IP field, and the bad-input test sends "2100-2000" and "[::1". Both have to swap which name gets which value, or they would start typing an address into the range field.

The tests should pin the real contract, not the names. The field beside the port-range label must accept a range and persist it through setActivePortRange, and the other field must persist an address through setActiveIp. A bad range and an unknown host must each be reported while the rest of the settings, such as the e-mail address, are still saved. A round trip of big icons and system icons through separate settings would catch any future crossing of those two checkboxes.